Schools that enable the fee-structure feature still don't get a way into it. The admin dashboard has no fee structure button next to the other feature buttons, and parents can't open their child's fee details. The button should appear whenever the school's flag allows it, so fees can be looked up like news or bus alerts.

Today IndexPage builds the dashboard button list from the school's status flags. News, Bus Alerts and the rest are added when their flag is "1" or "2", and totbtn is bumped for each. The fee structure flag, feeStructurestatus1, is never checked, so no button appears for it. I'll follow the existing pattern: add "FeeStructure" under the same "1"/"2" condition, right after News and before Bus Alerts. That fixes its place in the list. When FlagBtn is "AdminFeeStructure", IndexPage opens AdminFeeStructure. On ParentChildPage, the "FeeStructure" name opens ShowfeeStructure and passes the roll number, code and class extras, the same way the neighbouring branches do.

The dashboard test compares the exact ordered button names per user. The admin row must gain "FeeStructure" between News and Bus Alerts. The teacher row probably stays unchanged, and I still need to confirm that against that school's flags. The new fee and bus test class should cover what the screens then show.